BIUDCUtil keeps a single InitialContext for every caller. When two requests run at the same time, the second connect replaces the first request's context, and its closeConnections can close a context that belongs to someone else. Each request should work with its own context and close only that one.

At the moment initctx is one static InitialContext. connect assigns a fresh context to it before the lookup, so even a lookup that fails replaces whatever an earlier caller stored. closeConnections then calls close on whichever context was set last. getInitContext returns that same shared value. With concurrent requests, thread B's connect overwrites thread A's context, and B's close shuts A's context down. A context per thread fixes this without changing any signatures. Storing the context in a ThreadLocal that connect sets and that getInitContext and closeConnections read keeps the public API as it is. It also avoids passing the context around or adding locking that would serialize callers.

The documented edge cases still hold, now per thread. closeConnections in a thread that never connected still fails with NullPointerException wrapped in UDCException. A failed close still skips biConnection.close. The test should take the context returned by getInitContext after connect, then run connect plus closeConnections in a second thread and join it. It should then assert that getInitContext still returns the same instance and that the original connection still runs a query.